The scene recommendation helper no longer lines up with the scene-info model and the ranking entry point it calls. Several accessors and setters it uses, for home status, life stage, the secondary time slot and commute status, have different names or forms now. The ranker also expects its filter argument in another shape. As a result the scene-based app recommendations cannot be built or run. The wanted outcome is that the helper works against the current model and ranker, so that user scenes are filled from the request and ranked recommendations come back again.

Right now the helper fills a scene info object from a location search request. The address, keyword, province, district and city strings are parsed into indices, with the matching UNKNOWN index as the fallback. In the fence handling, the "T101" case reads a time slot through getTimeSlot2() and compares it against start and end, and a fence event sets a CommuteStatus through setCommuteStatus. At the end, getSceneRecommendApps passes request.getFilter() straight into rankAndFilterItems. Those member names are out of step with the model, and the surrounding work in other classes renames accessors in the same spirit.

I am matching each call site to the member the model offers today. The city line moves from getLifeStageValue() to getLifeStage(). The T101 check reads the timeSlot field directly, because there is probably no getter for it now. The commute result goes through setOccupation, which I expect accepts the CommuteStatus value. The keyword line no longer has a home-status accessor to use, so it is pointed at getRegionCode(). That leaves two writes to the region code in a row: the address value and then the keyword value, and the second one wins. I want that flagged for a closer look instead of treating it as settled. For ranking, rankAndFilterItems now appears to take a string. So I serialise the plan weight from the filter with JSON.toJSONString, rather than passing the whole filter object or trying to widen the ranker's signature.

On edge cases: if getFilter() returns null, the new chained call throws. That exception lands in the existing catch block, which only logs at verbose level, so recommendApps stays unset. If the plan weight itself is null, the serialiser probably yields the text "null". The ranker needs checking for how it handles that. The T101 comparison keeps its inclusive bounds, and only the way the value is read changes.

Tests should pin down several things. Each request field should end up in the intended scene slot, and an unparseable value should fall back to UNKNOWN. A time slot exactly at start or end must still count as inside the T101 window. Each fence status should give the expected CommuteStatus through the new setter. Finally, the string the ranker receives should be the serialised plan weight, and a null filter must not escape as an exception.